The download header for a cartoon part carries four strings: the part's identifier, the cartoon's name, the part's title (which must start with a number), and the base name of the file to create. Today the code stores them under names like an app name, an app version, a source path and a URL, which is wrong and confusing. For example, the "url" field is really a file name stem, and a local called "appName" holds a file path. Readers misread what is validated, saved and shown. The names should match the cartoon-part meaning, with no change in behaviour.

The download handler reads four length-prefixed UTF-8 strings from the header into fields of the DownloadCanvas progress object. The third string is checked: the text before the first "-", or the whole string if there is no dash, must parse with Integer.valueOf, and otherwise the method returns -1. The first string is then passed to CartoonList.readPartInfo. If part info already exists, a dialog is shown whose "是" link opens partInfo.path. Elsewhere, CreateFileTask builds the file name from the fourth string plus ".rmf" and shows the second and third strings joined by "_". OpenReaderAction passes the first three to CartoonList.saveCartoon. All of that is cartoon-part data, but the fields are called sourcePath, appName, appVersion and url, which look like they came from an app downloader. The local appName in the dialog branch even holds a path.

I'll rename the fields to partName, cartoonName, partTitle and fileBaseName, and rename the local to partPath. I'll also reword the comment on the integer check so it talks about the part title, with "12-Intro" as the example in place of a version string. This is a pure rename. I'll leave the header read order, the length handling (each length byte read unsigned) and the dash logic alone. An empty title still fails the parse and returns -1, as before. Keeping the old names and adding comments would leave the misleading field names at every call site, so I prefer the rename.

Because the fields belong to DownloadCanvas, every reader has to move with them. That covers its toString, which should keep the same cartoon_title plus percent format, the saveCartoon call in OpenReaderAction and the file-name and refresh strings in CreateFileTask. I'll still search the project for any other use of the old four names so nothing is left that fails to compile. I expect fileUrl to be a separate field that stays as it is.

Tests should show that behaviour is unchanged. A header with title "12-Intro" passes and one with a non-numeric prefix returns -1. An existing part opens a dialog linking to its stored path. The created file is named from the fourth string with ".rmf". toString still prints cartoon name, underscore, then part title.